Copying the bundled database from assets into the app's databases directory leaks file handles when something fails. If opening the output or a read or write throws, the streams are never closed. They should always be closed, whether the copy succeeds or fails.

Today `copydatabase` opens the asset input stream and a `FileOutputStream` into `/data/data/<package>/databases/`, loops reading into a 1024-byte buffer, flushes, and only then closes both streams. An IOException from the output constructor, from `read`, `write` or `flush` skips both `close` calls. The input stream from the assets stays open, and so may the output file. I want cleanup to happen on every path, matching what is being done to the copy and container-writing code in `MovieManager`.

I am wrapping the output creation and copy loop in try/finally. `myoutput` starts as null so the finally can skip it if the constructor itself threw, and `myinput` is closed there after it. The asset open stays outside the try, because if it throws there is nothing to close. A catch is not needed, since the method already declares IOException and callers keep seeing the failure. Try-with-resources would also work, as in `copyFile`. One edge case stays: if `myoutput.close()` throws, `myinput.close()` is skipped. A test should check that a failing copy still surfaces its exception.